On the beat recording screens, a draft crashes when its beat player could not be created. Pressing Cancel on the progress dialog, or letting the take play to its end, fails. Cancelling before any audio has been captured also crashes. Both cases should stop whatever is running cleanly. A completed take should still write the full track file.

In saverapp, the progress dialog's Cancel listener dismisses the dialog and then calls stop() on mpp, mp and mr in turn, with no null checks and no try. The existing comment already admits that mp can be null when the beat resource failed to load, so mp.stop() throws. mr.stop() also throws a RuntimeException when Cancel comes before the recorder has captured anything. The onCompletion listener has the same mp problem: it calls mr.stop(), then mp.stop(), then mpp.stop(), and only after that writes the complete track. A null mp there means the track file is never written and the dialog stays up.

I'll guard mp with a null check in both listeners. In Cancel only, I'll wrap mr.stop() in a try that swallows the RuntimeException, because at that point an empty recording is expected and nothing useful can be done about it. I'll leave onCompletion's mr.stop() as it is. The same pattern is repeated in the other studio activities, so each one needs the same edit and its comment updated.

A test should force the beat player creation to fail for every studio and confirm mp is null. It should press Cancel and check that the dialog closes, mpp is stopped and the recorder is no longer recording. It should then record again, let the take run to its end, and check that exactly one full_track file appears.